When the cover-select screen's view is destroyed and recreated, LiveData observers registered by the fragment are never detached. They pile up and fire several times, or fire into a dead view. Tearing down the view should leave no lingering subscriptions on the shared live-prepare state.

In onDestroyView the fragment currently removes only the global layout listener and clears one-shot values such as livePublishCategorys. The observers it registers on livePrepare's LiveData are left attached. These are probably broadcastInfo, createChannelResp, liveCategoryRespV2Wrapper, category, startShare(), openTagSelect() and showTip. They seem to be observed with the fragment itself as owner, and the fragment outlives its view. So each recreated view adds another observer, and the old ones keep pushing updates into views that no longer exist. I still need to confirm that they really use `this` and not viewLifecycleOwner.

A cleaner fix would be to move the observe calls to viewLifecycleOwner, which Android then cleans up for me. For now I keep the fragment owner and explicitly call removeObservers(this) on each of these in onDestroyView, before the existing value resets. It is a small, local change. Every call uses a safe call, so a null livePrepare does nothing.

I need to check that startShare() and openTagSelect() return the same LiveData instance each time. If they build a new one per call, removing observers from it does nothing.

A test should destroy and recreate the view, post a value, and check that exactly one handler runs.